Several everyday behaviours are broken. A camera move with no speed set gets a step count at the default speed but a per-step delta of zero, or a reversed one, so the camera never reaches its target. Dialogs that run out of lines while drawing icons, or that hold an unknown sign, can hang or repeat. Maps smaller than the 240×320 screen are not centred. Scene and string data can load from the wrong offset because of short skips. Each of these should behave correctly so scenes, dialogs and camera pans work on every map.

In the camera-move setup, moveDx and moveDy come from GfxUtil.cosScaled and sinScaled using moveSpeed. Only after that does the code check moveSpeed <= 0 and set it to 5. moveSteps is then the approximate distance divided by the corrected speed. So a zero speed gives zero deltas but a real step count, and the camera sits still for the whole move. A negative speed gives deltas that point the wrong way. The fix is to apply the default first and compute the deltas afterwards, so deltas and steps use the same speed. A test should start a move with speed 0 and check that the camera ends at the target after moveSteps steps.

The dialog sign loop uses continue in two places. It is used in the icon case when lines reaches maxLines, and in the default case for an unknown sign. Continue skips the offset += 3 that follows the switch. In the default case the same sign is then read again and again, which probably loops forever. In the icon case, continue also skips the advance past the sign even though textEnd has been set. Break is right in both places. It leaves the switch, so the icon is not drawn on an overflowing line, and the offset still moves past the sign. The loop's exit condition still needs a look, to make sure textEnd ends it cleanly. Tests should cover a dialog with a bad sign code and one where an icon falls on the line after the last allowed one.

centerCamera clamps the centre to 120 and 160 from the map edges, which are the half-width and half-height of a 240×320 view. The "centre it instead" checks compare the map size to 120 in both directions. That is wrong on both axes. Any map narrower than 240 or shorter than 320 cannot be clamped on both sides at once, and the if/else clamp then gives a position that depends on the target. The threshold has to be the full screen size, 240 for width and 320 for height, so small maps are always centred. I am also fixing the comment, which talks about a 120 threshold. A test should use a 200-wide map and targets on either side and expect cameraX to be the same for both.

Scene and string loading call stream.skip with offsets taken from the file. InputStream.skip may skip fewer bytes than asked and returns the count. That return value is ignored, so on some resource streams later reads probably start too early. DataInputStream.skipBytes keeps going until it has skipped the count or the stream ends, which matches the intent without my writing a loop. The comment in loadStrings names the call, so it changes too. A test should load a late scene and a late string table and check that the first fields match the known values.

The menu code has related null-skill guards and a page-offset fix. Those need no matching changes here.